The coupon discount in the shopping cart and on the order screen comes out wrong. The detergent line shows a discount derived from the item's price instead of its coupon money of 5 a bottle, and the cart hands the order screen the wrong amount. The discount should be the line's coupon money, limited by the shop's coupon balance. When the user pays with Alipay, the payment order the server records should carry exactly the amount the app charges.

Right now the order screen test expects the detergent line to show (39.9 − 35) × 2 as its coupon discount. Its comment says the shop's coupon balance of 10 caps the 5-a-bottle coupon money at that figure. The cart test for shop m2 expects an amount of (12.8 − 9.9 + 2) × 3. Both numbers suggest the per-line discount is probably built from the wrong field, or from a price difference, rather than from the line's coupon money. The right figure for the detergent is 5 per bottle, so 10 for two. That is exactly the shop's balance of 10, so it sits on the cap and must not be cut below it. For m2 the per-item deduction should be 2.9, not 9.9. I still need to find where the cart and the order screen compute the discount, and fix that computation where it lives so both screens agree. Patching the displayed text on one screen would leave them disagreeing.

The amount also has to reach the payment, not just the screen. So the order screen test should carry on into PayActivity using the intent the order screen starts. It picks rl_alipay, taps btn_pay, and waits for the next activity to start. Then it asserts that the first row the server stores in payorders has an Amount equal to the intent's Amount extra, within 0.001. The short sleeps between taps probably give the pay screen time to settle before each tap. The cart test's expected amount changes to (12.8 − 2.9 + 2) × 3.